In the mall's all-orders list, scrolling reuses rows. A row that first showed an unpaid order and is then rebound to a paid one (shown as "待消费") still behaves like the unpaid order when tapped, and sends the user to payment. Tapping the state of a paid order should open nothing. Separately, when the repay screen cannot load the order details, the user gets no feedback. It should show "请求失败" so a failed load is visible instead of a silent blank screen.

A row in the orders list probably sets its state-label click behaviour only when it shows an unpaid order and never clears it when the same row is bound to another order. A reused row would then keep the old listener and launch a payment flow for an order that is already paid. The fix belongs in the adapter's binding. Every bind has to set or reset that listener for the current order's state. Guarding at click time would not help, because the stale listener still holds the old order. I also need to check whether other per-state views in the row leak the same way. MallRePayActivity's detail request probably has an empty onError, the same pattern the cart order screen had. It should close any dialog and show "请求失败".

The test rebinds adapter position 0's holder to position 2 and checks that the label reads "待消费" and that a click starts no activity. That pins the reuse case directly, without depending on real scrolling. Then it makes "myorder/group_order_details" fail, opens the repay screen with an order id, and waits for the toast.